In the guess up-or-down screen, entering a stake too long for an int, such as "99999999999", and tapping up crashes the app instead of refusing the stake. The user should see the usual "请输入竞猜金豆数" toast. The boshen cycle field in the K-line screen has the same overflow problem.

The click handler in GuessUpOrDownActivity checks that the stake is non-empty and digits only, then calls Integer.parseInt(integral) <= 0. A digits-only string that is too big for an int still passes the isDigitsOnly check, so parseInt throws NumberFormatException and the click handler crashes. I want that case to fall into the existing "请输入竞猜金豆数" branch. I'll wrap the parse in a small helper that returns false on NumberFormatException. Switching to a long would only move the limit, and the order stores the stake as a string anyway. In KlineFragment, getBoshenCycle calls Integer.valueOf on its field the same way. There a huge number should clamp to 300, the same as "500" does, and the doc comment should say so.

The test logs in, waits until getCandles() is non-null so the "行情未加载" branch doesn't fire first, then enters "99999999999" and clicks view_percent_up. It asserts the stake toast and, implicitly, that no crash happens.